Several Robolectric test classes each carry their own copy of the boot-to-title sequence: mark mobile and wifi offline, set the game clock, build MonkeyGame, create and size the surface, then run frames. These copies drift apart in frame counts and clock handling. Every test should boot the game the same way through the shared touch helper, including tests that drive a GameLauncher device.

TouchDriver.startGame already boots MonkeyGame offline on a clock of its own. It keeps the time in a local array, points BBGame.clock at it, builds the activity, creates and sizes the surface, and runs 60 frames. DebugConsoleJobTest cannot use it, though. That test needs the game on its GameLauncher's clock, with the activity stored in device.activity, so that device.frame() and device.key() work afterwards. So it keeps its own start(device), which repeats the same steps. The other test classes hand-roll the boot with 3 or 10 frames on a long field.

I'll add an overload of startGame that takes a GameLauncher. It drives BBGame.clock from device.now, stores the built activity in device.activity, and makes the TouchDriver advance device.now by PERIOD. The no-argument form just passes a new GameLauncher, so both forms share one path and I don't keep a separate array clock. Then each test class calls startGame. CareerJobTest keeps the returned driver for newCareer instead of building a second TouchDriver on its own clock. DebugConsoleJobTest chains .frames(60) to keep its old total of 120 frames. The callers' assertions, such as gamestate 2 and the glyph widths, should still pass after the 60-frame boot.